The StarView constructor builds a Rect and a RectF that it throws away at once, which leaves dead allocations and imports that serve no purpose. The view should set up only what it actually uses, so the code is clearer and no work is wasted on every inflation.

The StarView constructor follows its super call with `new Rect()` and `new RectF()` as bare statements. Their results are never assigned, so nothing reads them. After that it decodes starBitmap and glowBitmap and creates bitmapPaint. Neither object is used, and the constructors of these plain geometry classes probably have no effects the view depends on. The two statements only allocate objects that are then dropped, and they keep the Rect and RectF imports alive. I'm deleting both statements and both imports instead of turning them into fields, since nothing in this constructor needs a reusable rect. I still need to check that no other part of the class needs either type before I drop the imports.

The same pattern shows up elsewhere, so I'm cleaning it up together. StickerPackListFragment and its PackDividerDecoration build throwaway Rects. StickerPackSelectSheet creates an unused MessageDialog before calling the static newInstance. PackEditActivity calls newInstance through `new MessageDialog()` instead of calling it statically. No new test is needed. A check that the view still inflates and draws its star and glow, and that the limit dialogs still appear, covers it.